When the Next button is disabled but the active area still shows one of the idle, result or summary pictures, such as the "correct" image after the last question is answered, clicking a question button in the grid still opens a question. That should not happen. A button click should only open a question when Next is enabled and the active area shows one of those pictures.

In the Botoncitos action listener, the condition is `botonSiguiente.isEnabled()==true && A || B || C ...`, where A through G compare the active area's icon string with the background image and with the correct, incorrect and summary images in both languages. Java binds `&&` tighter than `||`, so the enabled check only guards the first comparison against fondoimagenes.png. If the area shows correcto.png or any other image after the first one, the branch runs even while botonSiguiente is disabled. The fix is to wrap the whole `||` chain in parentheses so that the enabled check applies to all of the comparisons. That keeps the logic and the ordering unchanged and touches only the grouping.

BotonSiguiente.actuar has the same unparenthesised `isEnabled() && ... || ...` shape, so it needs the same grouping. Its search for the next free button also needs a bound on how many buttons it checks, so it cannot keep searching when every grid button is already answered, and it should return without opening anything if none is found.

A test should disable Next, set the area's icon to correcto.png, click a grid button, and assert that the text area is unchanged and the button stays enabled. It should then mark every button answered and disabled, enable Next, click it, and assert that nothing opens and the call returns within a timeout.